The colour-scale tests include a case that pins how the manager treats a persisted one-point scale. That guarantee is not one we want to keep making. The suite should check only the colour-scale behaviour we intend to support, so it does not block future work on scale loading.

The test `persistedScaleOfOnePointIsDropped` writes a colour-scale file with two `%COLORSCALE` entries. "Module Probe Data" has only one VALUE line. "Result Status" has two points, labelled Pass and Fail. After `Refresh()`, the test asserts two things: that `getColorScale(2, -1, -1, -1, 0)` equals `getDefaultColorScale("Module Probe Data")`, and that label 1 of the code-8 scale is "Fail". So it fixes a specific rule: a one-point scale is silently thrown away in favour of the default. That is a policy decision about malformed input, and I would rather not freeze it in the suite. The test around it, which ends with `csm.clearAll()`, still covers normal lookup.

I could rewrite the test to assert some other outcome for the one-point scale. But that would just pin a different policy, and I have no agreed rule to write down. Deleting the test is cleaner. It leaves the file-loading path for valid multi-point scales covered by the remaining tests, which I should check still exercise `Refresh()`. The same pruning goes on in other test classes at the same time, so this fits that trimming.